The in-app checkout gives itself a random UUID id when it is created, but nothing ever reads that id. Along with the other unused domain fields, it should go, so the checkout model carries only what the custom block actions actually use: the note, attributes and discount codes.

Right now `Checkout` has an `id` string, and `createCheckout` fills it with `UUID.randomUUID().toString()` the first time it builds one. After that it keeps the instance in `checkout` and hands the same one back on every later call. As far as I can tell, that id never reaches a consumer. Nothing uses it to look up or send a checkout. The same holds for the fields I'm dropping from `CustomerSession`, `GsonDestination`, `Product` and `Variant`. So it is dead state, and it makes every construction of `Checkout` pass a throwaway value.

I'll drop the field and the `java.util.UUID` import, and build with `Checkout()` using the defaults. The `@Synchronized` create-once behaviour stays as it is, and so do the `change`-based updates like `updateCheckoutNote`, since those use `copy` and never touched the id. Before I remove it I still need to search the project for `Checkout(` call sites and `.id` reads, because any of them would stop compiling. A test should check two things. First, `createCheckout` returns the same instance on repeated calls. Second, a new checkout starts with a null note and empty attributes and discount codes.